The WebView user agent should carry the same OS and app-version markers wherever it is set. Today the code paths disagree about where that build information comes from, so the server may see inconsistent markers. Both should read one shared app-info source.

This configurer takes the WebView's settings and appends "; X-Welveria-App-OS Android", then the OS version, then "; X-Welveria-App-Ver " and the app version. It reads these from `userAgentConfig.appBuildConfig` but types that value as `config.AppInfo`. The sibling `UserAgentConfigurer` builds the same string from `appInfo.getBuildSuffix()` and `getVersionName()`, which is a different holder and different accessors. So the two paths can drift apart. I want both to read `appBuildConfig` through the `app.config.AppInfoProvider` type with `getOsVersion()` and `getAppVersion()`. Re-typing only the local is enough here, because the method calls already match. The view model also needs to expose `appBuildConfig` as a plain field so that this Java-facing code can reach it. I still need to check that its declared type there is compatible with the provider type.

The string format should stay exactly the same. The OS version is appended directly after "Android" with no separator, and I keep that. The settings are still published last, as the comment requires. A test should check that the final user agent equals the original agent plus both markers built from the provider's values, and that both configurers produce identical suffixes for the same provider.